After the app is killed and restarted, a Moneta payment connection that was already set up no longer works. Paying through Moneta fails until the user goes back into settings and sets it up again. The saved setup should be restored on its own at startup. Settings should also be reported to analytics once each time the app starts.

The phone application's onCreate only builds the Flurry agent today. The Moneta connection lives in static state on Service, its socket factory and service URL, and only SettingsActivity fills it when the user finishes the setup. A process restart empties those statics. The preference key_moneta_set_up still says the setup was done, but nothing rebuilds the connection, so payments fail. I could rebuild it lazily inside Service on first use, but Service would then need the preferences and the password. It is simpler to do what SettingsActivity does at application start. If the flag is set, I take the certificate file from getFilesDir() under Common.MONETA_FILE_NAME and decrypt the stored key_moneta_pass with SimpleProtector. Then I call Service.createSslSocketFactory. This runs on a background thread, because it reads a file and loads a certificate during startup. A failure only prints the exception and must not crash the launch.

The reportSettings call moves here from the analytics test. The test now expects the settings to be reported at startup, before any event. The new Moneta test sets the flag and clears both statics by reflection. It calls onCreate, waits until both are set again, and then checks that a payment goes through.